In GuideView, the step-one layout code keeps its background ImageView in a local variable named `ex`. The name says nothing about what the variable holds, so the code is harder to read than it should be. The variable should get a descriptive name, and the guide's behaviour must not change.

The step-one layout fetches the ImageView with id `bg` from `step1View` and stores it in a local called `ex`. It sets `step_1_bg` on it. When `x >= screenWidth/2`, meaning the app view sits on the right, it moves `lp.leftMargin` to `screenWidth - step1Width` and swaps the image to `step_1_bg_2`. The name `ex` does not say what the view is, while the neighbouring `textView` does. Renaming it to `bgView` matches the `R.id.bg` id and follows the same pattern as `textView`. This fits the wider naming cleanup going on in other classes.

The rename is purely local. The variable is used in exactly two places, the first `setImageResource` call and the right-side override, and both must change together so the code still compiles. No behaviour changes. The margin logic, the drawable choices and the fade-in layout stay exactly as they are. The only check needed is that the code compiles and the guide still shows the right background on each side of the screen.